The category general tab screen builds one tab per language from the stored category JSON, and the code works, but it is harder to read than it should be. A field holding a single category's JSON is named as if it held many. Language keys come through a raw iterator and need casts. A local variable shadows the pager field. The API 33 check uses a bare number. I want this tidied to match the readability pass going on across the category and information detail screens, with no change in behaviour.

Today `onCreateView` copies `appController.categoryJson` into a field called `categoriesJson` and parses it with Gson into a `CategoryResponse`. It re-serialises the category's descriptions into a `JSONObject` and walks its keys with a raw `Iterator`, casting each `next()` to `String`, to build one tab bundle and title per language. After the try/catch it declares a local `ViewPager viewPager = this.viewPager` before setting the adapter and wiring the `TabLayout`. `onResume` registers the switch receiver with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`.

None of this is a bug. It just reads badly. The field name suggests a collection, but it holds one category response, and the source it copies from is already called `categoryJson`. So I rename the field to `categoryJson` and update its one read in the Gson call. I should still check the rest of the project for anything else that reads this fragment's field, since it is package-visible. `JSONObject.keys()` already returns `Iterator<String>`, so typing the iterator removes the cast with no runtime difference. The local `viewPager` alias points at the same object as the field, so dropping it and letting the name resolve to the field changes nothing. `Build.VERSION_CODES.TIRAMISU` is 33, so the comparison stays exactly the same. That also matches what I am doing in CategoryDetailFragment and InformationDetailFragment.

I am deliberately leaving behaviour alone. A `JSONException` partway through the key loop still leaves only the earlier languages with tabs. The page count still comes from `languages.size()`. The lists are still cleared at the start of view creation. A broader rework, such as replacing the Gson-to-JSONObject round trip, would touch tab order and error handling, and that is not the point here.

A test should pin down the current behaviour so this stays a pure refactor. With a category JSON holding several description languages, there should be one tab per key, in key order, with the same bundles as before. A second view creation on the same fragment should not duplicate tabs. A description missing a field partway through should still yield tabs only for the languages parsed before it. The receiver registration path should be unchanged on API 33 and above and below it.